In the choose-receiver address list, entries without a district code or name are left out of the backing list but still shown by the adapter. The displayed rows can then differ from the stored data. The list should show only valid addresses, matching the backing list.

Right now each loaded page's `user_addrbooks` is filtered on `district_code` and `district_name` with `TextUtils.isEmpty`, which also drops nulls, and only the result goes into `mAddressDataList`. But `mAddressListAdapter.updateData` receives the raw `dataPage.user_addrbooks`. Invalid rows therefore appear on screen while the list the fragment keeps lacks them. Any lookup by position into `mAddressDataList` can probably point at the wrong address or run past its end.

I'll filter once into a local `ArrayList` with `filterTo`, add that to `mAddressDataList`, and pass the same list to the adapter, so both sides agree. Filtering twice would work but repeats the predicate. The append flag (`currentPage != 1`), the cleaned keyword and the empty-search message stay the same. One edge case: a page whose rows are all invalid now sends an empty list. On the first page that probably brings up the empty state, so I still need to check how `updateData` handles an empty list when not appending. A test should load a page mixing valid rows with rows that have null or empty district fields. It should assert that the adapter and `mAddressDataList` hold the same valid rows, across paging too.